The block 9 writer produces its closing block register with the code "9099" instead of "9990". Files built this way carry a wrong register code, and their 9900 per-register count line names a register type that should not exist. The block total line and its 9900 count should use 9990, consistently in every layout version that has this writer.

Today writterReg9900 counts ahead of time, under the key "9099", the block-closing line that is written later. It then emits a 9900 line for "9099" from that count. writterReg9099 writes the literal "9099", followed by cont.getNrLinhas('9'), the total of every register whose code starts with '9'. The code appears to be a digit transposition of 9990, the register that should close block 9. Because the prefix-based total still matches codes starting with '9', the numbers come out right even though the code is wrong. So the fix is a rename in three places that must agree: the soma1 key, the key passed to writterReg9900Aux and getNrLinhas, and the literal appended in the writer. I also rename the method to writterReg9990 so its name matches what it writes. I keep the count-ahead ordering exactly as it is. The comments that say "9099" have to change too, or they will mislead.

The same class exists in several versioned packages, so each copy needs the identical change. The callers of writterReg9099 elsewhere in the project probably still use the old name and need a look and an update. A test should check three things. The file should contain a 9990 line and no 9099 line. The 9900 line for 9990 should report 1. The 9990 total should still include itself and 9999.